WriteReviewActivity no longer lines up with the declarations it depends on. The navigation-icon helper and the title-update callback it overrides have probably changed shape elsewhere. The activity needs to match them so it builds again and keeps the same toolbar icon and title behaviour.

Today onCreate passes toolBar as an argument to setNavIconFromTheme. The updateTitle override takes a nullable String. The project-wide changes tighten or relax nullability and reshape signatures. So the helper is probably now called on the toolbar itself, and the callback interface probably declares a non-null String. A Kotlin override has to match the parameter type exactly, so I can't keep String? and accept both. The override becomes String, and callers that may hold a null title must resolve it first. Those call sites still need a look.

I also need to check toolBar's nullability here. ThankYouPageActivity uses toolBar!!, which suggests it may be nullable in the base class. If so, calling the helper on toolBar only compiles if the helper accepts a nullable receiver, and I'll confirm that before relying on it.

The rest of the updateTitle body keeps its try block, and the comment there says a missing title view leaves the title unchanged. A test should pin down that the nav icon is still themed and that the title text appears in review_title_id.